The ResumableCall continuation in AuthTokenStore does not compile. It extends an unclear base type, Continuation2, and types its state field as yo1. Its constructor also assigns a field before calling super. It needs to build against the real Kotlin coroutine and kotlinx Mutex types so the auth token code can suspend and resume.

ResumableCall is the state machine behind a suspending call in AuthTokenStore. Today it extends Continuation2, which is an unclear name and not something the coroutine runtime recognises. It keeps its saved state in a field of type yo1. Its constructor assigns this.owner before super(completion), which javac rejects. SuspendingContinuation for ApiClient has the same shape and gets the same fix. So I am making both consistent by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation as the completion.

The resultState field holds a lock across a suspension point, so I am typing it as kotlinx.coroutines.sync.Mutex rather than keeping the unclear yo1. I still need to check how the invokeSuspend body and AuthTokenStore use that field. I am moving super(completion) to the first line and setting owner after it. label, result and flags stay as they are. A test should drive the suspending token path through at least one suspension and confirm it resumes with the right owner and returns its result.